Key bit masks can be reached under several class names and many aliases. The same bit can be written as UP or KEY_UP, and confirm can be written as OK, KEY_FIRE, KEY_SOFT_LEFT, SOFT_LEFT or primary. This file uses one of the key subclasses while other code uses another. A reader cannot tell at a glance which names are the same bit or which are redefined, and mistakes slip in. I want every use site to name keys from the single bit-flag class, with one name per meaning, and with gameplay input behaving exactly as it does today.

BattleUnit imports engine.input.Keys. In initMasks it fills its key fields from that class: keyLeft, keyRight, keyUp, keyDown, keyJump, keyJumpLeft, keyJumpRight, keyStar, keyBlast, keyNum7, keyNum9 and keyNum0. keyAttack is FIRE | NUM5, so either key triggers an attack. The ladder-stepping code around line 661 also calls GameEngine.keys.isHeld and isPressed with Keys.UP and Keys.DOWN directly. The doc comment on app.input.Flags says both Keys classes are subclasses of Flags and that all the names live there. So BattleUnit is reaching Flags constants through an extra class name.

The fix here is to import app.input.Flags and spell each constant through it. I am keeping the bare names (LEFT, UP, FIRE, NUM5, STAR, POUND, NUM0 and so on) rather than switching to the KEY_ aliases. Flags is losing KEY_UP and the other aliases along with the subclasses, so the plain names are the ones that stay. I considered leaving BattleUnit on engine.input.Keys as a thin alias. That would keep two spellings alive, which is the very problem I want gone.

The risk lies in the inherited names. The switch only keeps behaviour if engine.input.Keys does not shadow any of these fields with different values. Elsewhere, app.input.Keys's KEY_UP and KEY_DOWN are being mapped to the soft keys, not the arrows, so shadowing in that class is probably real. I still need to check engine.input.Keys itself before trusting the rename here. Two comments also mention Keys: the bit-mask note in initMasks, and the updateIdle note that keyJump and keyUp are both UP, so a ladder grab is tried before a jump. Both need the new name so they stay accurate. Any other importer of either Keys class has to move too, or it will no longer compile once the subclasses are gone.

A test should show that the masks are unchanged after initMasks. keyAttack must match both FIRE and NUM5. keyJump must equal keyUp. The fields must hold the same bit values as before. A second test should press UP while idle below a ladder and check that the unit climbs rather than jumps.